The start-up tests in StartTest assume the activity on top of the stack is the screen under test. Once the app shows something else on top, such as a permission prompt over the main screen, these checks fail or check the wrong screen. The tests should instead check whether the splash is still open or has gone, whatever happens to be on top.

Right now `startsThroughTheSplashToTheIndexPage` asserts that `app.top()` is a `SplashActivity` just after launch. After running 4000 ms it requires the top to be `ValueAddedStandardMainActivity` or an activity named "GuideActivity". The retry test likewise checks the top before the retry and checks that it is not the splash afterwards. Those checks hold only while nothing else gets started over the main screen. Other drivers now answer a permission prompt after launch, so the top is probably a `PermissionActivity` at times, and the top-based checks become fragile.

What the test really cares about is whether the splash is alive, not what sits on top. So I'll ask the driver for a live activity of a given class, using `app.find(SplashActivity.class)`. The test asserts it is non-null while the splash should be showing and null once it has moved on. This also covers the guide screen without naming it. The WebView URL assertion on `main` stays as it is. SplashJobsTest and LaunchApp need the same move away from `top()`. The tests should pin down that the splash really finishes, not just that something covers it.